In the project picker (opened with TYPE "FILTER"), a search that matches no project should still offer the "Not Applicable" choice, and choosing it should return a project whose branch code is "N/A". The user can then clear the filter instead of being stuck with an empty list.

The project picker lists stored projects, and in filter mode it probably puts a "Not Applicable" entry in front of them. A search for text that matches no project, "warehouse" for example, seems to replace the whole list with the empty result, so the N/A row disappears along with the real matches. I want the N/A row added again after every search, whether or not anything matched. The empty-state view should not replace it, because N/A is a real choice and not a placeholder. The vehicle picker needs the same fix. The tech bill codes picker is different: there an empty search should still show its empty form.

The test stores three projects, none of which match "warehouse", and opens the picker with TYPE "FILTER". It searches through the existing search helper and checks that the adapter holds exactly one row. Clicking that row must put a TextRecord with branchCode "N/A" under "SVMPROJECTMST" in the result intent. That checks both that the row is present and that it still works when chosen.